In the category list, some rows show their title pushed down toward the middle of the row even though they are normal rows. This happens after scrolling, when a row that earlier showed the enlarged, lowered title is reused. Titles in normal rows should sit in their regular position.

In the row-binding code of CateListAdapter, one branch enlarges titleText to 1.6 times indexText's size. It also sets the title's top padding to a quarter of coverImage's height, which pushes the title down. The else branch already restores the text size, because the row views are recycled. It never restores the top padding, though. A recycled view that once took the enlarged path keeps its pushed-down padding when it is bound as a normal row.

The fix is to reset the padding in the else branch the same way the size is reset. Left, right and bottom padding come from the view's current values, as the enlarged branch does, and top padding goes back to 0. I am assuming 0 is the layout's default top padding. I should confirm that in the row layout before relying on it; if the default is not 0, I would cache it instead. A test should bind an enlarged row and then rebind the same view as a normal row. It should then check that both the text size and the top padding are back to their normal values.